ExternalLinkButton, a composable that shows clickable text followed by a link icon, is hard to read and hard to call. Its modifier parameter and locals use a type whose name is unclear rather than the standard Compose modifier type, so callers can't easily see what to pass. The empty-modifier default, the default font-size lookup from the theme and the row arrangement type are written as bare field chains. I want the signature and body expressed in readable Compose terms. Rendering, click handling, semantics and default behaviour must stay exactly as they are today.

Today ExternalLinkButton takes its modifier as androidx.compose.ui.e_2, keeps currentModifier, clickableModifier, textModifier and iconModifier as that type, and builds children from an empty modifier read as androidx.compose.ui.e_2.a_2.c. When bit 4 of defaultMask says fontSize was omitted, it reads restartComposer.r(u9_2.b), casts the result to t9_2 and walks .i.a.b to reach a long. The row arrangement is declared as x.c_2.b. The code works, but none of these names says what it is. Anyone reading the body, or calling it from elsewhere, has to guess that e_2 is the modifier type and that .i.a.b ends at a font size.

The need is readability and a clear public signature, with no change in behaviour. The same opaque modifier name appears in SwitchField, ErrorBadge and PinEntry, and those are being moved to androidx.compose.ui.Modifier together with this file. So I'll make the parameter and every local Modifier, and type the empty modifier as Modifier.Companion bound to Modifier.Companion. That matches how PinEntry now writes it, and every call site can pass an ordinary Modifier.

For the default font size I don't want a new chain of unexplained fields. I'll call x1.a0_2.fontSize on the .i value taken from the theme object. Elsewhere the x1.a0_2 import is being replaced by TextStyle, so .i is probably a text style, and fontSize reads its size. Whatever form I use must return the same long that .i.a.b returns today. I'll check that accessor before relying on it, because a different default size would change both the text and the icon, which is sized with l2.m_2.c(fontSize). The line that follows, dirty &= -897, must stay. It clears fontSize's 0x380 flags so the text callee compares the value itself, and that stays correct whatever reads the value.

The arrangement local becomes x.c_2$b. The other files already use that form (x.c_2$f in SwitchField, and imports of x.c_2$g and x.c_2$j in PinEntry), so this file will name its nested arrangement types the same way. I'll leave the value it is assigned, x.c_2.e, as it is. I'll also leave the restart group keys, the flag shifts passed to the text callee (dirty >> 3 & 14 | dirty << 3 & 0x1C00), the content description built from R.string.x_external with text, and ClearSemanticsLambda on the inner text exactly as they are.

Edge cases follow the defaults. If bit 1 of defaultMask is set, currentModifier must still end up as the empty companion. If fontSize is omitted, the themed size must be used. If bit 0 of changed is set and d0() is false, the passed-in values must be kept and no default rebuilt. Changing declared types doesn't touch any of these branches, but the fontSize expression does sit inside the default branch. Other callers of ExternalLinkButton that still pass the old modifier type probably need updating too, and I should search for them.

A test should render ExternalLinkButton with no fontSize and check that the text and icon size match the theme's text-style size. It should also confirm that the row's content description is x_external formatted with the text, and that a click calls onClickCallback once. One more case should pass an explicit Modifier and font size and check that both are applied instead of the defaults.